The loan-step and tab fragments carry small redundancies that make them harder to read. Examples are initView methods that store the inflated view in a local only to return it, and a locally named mLoanActivity2 in LoanStep41's step-completion branch. The wanted outcome is a tidier codebase that behaves exactly the same.

In LoanStep41, initView inflates R.layout.fragment_loan_41 into a final local contentView and returns it at once. The same pattern shows up in ZoneFragment, ListFragment, ChatFragment, HomeFragment and the other LoanStep fragments. The case 5 branch removes the update callback and dismisses mMaterialProgressDialog. It then casts getActivity() to LoanActivity, binds it to a local oddly named mLoanActivity2 with extra parentheses around the cast, and calls nextStep(). No bug is involved. The locals just add noise. I'll return the inflate call directly, keeping container and the false attach flag. I'll rename the local to mLoanActivity and drop the extra parentheses.

I could inline the cast into a single call. I'm keeping a named local so the branch reads the same way as before. That name needs a check against the rest of the method so it doesn't clash. Behaviour must not change. The same inflate arguments, the same ordering before return, and the same surrounding try/catch stay. Existing navigation flows are enough to confirm this, and no new tests are needed.